Dialog buttons in DialogView.ButtonViewModel take their click handler as an app.action.ActionHandler. That ties the view model to a project-specific type. Callers and the Android dialog code should be able to pass any plain no-argument callback, the same kind of handler the snackbar notices take. A button's action must still be allowed to be null.

Today ButtonViewModel stores a String text and an ActionHandler action, and exposes the action through getAction(). Any code that builds a dialog button has to produce an ActionHandler, even though a button only needs "run something when clicked". The dialog code on the Android side only needs to call the action and then close the dialog. The snackbar delegate already takes a kotlin.jvm.functions.Function0 handler from the notice type, so using Function0 here too gives both paths the same callback shape. I'm dropping the ActionHandler import rather than keeping it around. I'm typing the field, the constructor parameter and getAction() as raw Function0, since the action returns nothing useful.

The action stays nullable, so whoever runs it has to check for null before calling invoke(). Every place that builds a ButtonViewModel with an ActionHandler still needs a look and has to pass a Function0 instead. ActionHandler itself may then be unused. A test should pin down two things: clicking a button with an action calls invoke() exactly once, and a button whose action is null can be clicked without an error.